Our intent and route interceptor singletons expose their shared instance under inconsistent names. Some use `INSTANCE` (OpenAppProcessor, ShareExternalIntentProcessor, LiveMeetingProcessor), while others use a lowercase `instance` (OpenH5Processor, OpenTinyAppProcessor, UserProfileRouteHandler, HomeRouteProcessor, LockCheckIntentProcessor). Standardize on `INSTANCE` everywhere, so registration code reads uniformly and callers don't have to remember which form each class uses.

The application's interceptor registration calls PluginRegistry3.INSTANCE.register with a mix of OpenAppProcessor.INSTANCE and OpenH5Processor.instance / OpenTinyAppProcessor.instance / UserProfileRouteHandler.instance. Other activators do the same. WebActivator registers OpenH5Processor, OpenTinyAppProcessor and OpenAppProcessor through a lowercase field. AccountMoziBizActivator does the same for HomeRouteProcessor and LockCheckIntentProcessor. The singleton fields are being renamed to `INSTANCE` in their declaring classes, so every reference has to follow, or the build breaks.

I'm only changing the identifier here. Registration order, the interceptor types and the objects registered all stay exactly as they are. That matters because interceptors probably run in registration order, and WebActivator's comment notes that its route and intent interceptors are registered in the same order. I could keep a deprecated lowercase alias, but that would preserve the inconsistency. Instead I'll update all callers, and I still need to search the rest of the project for remaining `.instance` references to these classes. A successful compile is the main check. A test could assert that the registry holds the same interceptor sequence as before.